The registration screens have several misspelled field names for their input widgets. On the registration-info screen, the verification-code field, the enterprise-account field and the "get verification code" button are misspelled. On the base-info screen, the legal-person field is misspelled. The typos make the code harder to read and search: someone looking for the verify-code or account field by its obvious spelling will not find it. Please correct these names so they are spelled properly. The screens must behave exactly as they do now: the same validation, the same request parameters and the same countdown.

In RegisterInfoActivity the views are private fields bound through @ViewInject with resource ids. Three of them carry typos: edVeifyCode for R.id.ed_verify_code, edAccont for R.id.ed_account, and btnGetvirifyCode for R.id.btn_getVerifyCode. Every use of them is plain field access. initViews registers the click listener. The TextWatcher on edTelephone enables the button only when mills == 60 and the phone passes ValidateUtil.isMobile. onClick dispatches on identity. register() checks emptiness and the English-only account, then fills the "username" and "verification" params. The send-success callback disables the button, and the countdown runnable rewrites its text each second until it shows "重新发送" and resets mills to 60.

There is no functional bug here. The need is only readability and searchability. The names are spelled wrong, and "virify" is also oddly cased. Someone grepping for "Verify" or "Account" misses these fields. I will rename them to edVerifyCode, edAccount and btnGetVerifyCode. The same kind of typo sits in the companion base-info activity, where edLeglaPerson backs R.id.ed_legal_person, so I will fix that one to edLegalPerson in the same pass to keep the registration flow consistent.

A plain field rename is the right scope. The binding comes from the id inside the annotation, not from the field name, so renaming a field should not change which view it gets. The injection library probably reads only the annotation value, but I will confirm that it does not fall back to matching field names. I am not touching the resource ids, the layout files or the bundle and request keys. Renaming "legalPerson", "username" or "verification" would change what the server or the next screen receives. I will also leave class names alone. Renaming an activity probably means touching the manifest and any intents that start it, which is a bigger change than this cleanup needs.

The fields are private, so every reference lives inside the class itself. That includes the anonymous TextWatcher and the runnable field, which read the fields directly. I have to catch every reference there, including the three calls in the runnable and the identity comparison in onClick. If I miss one, the compiler will tell me, so there is no risk of a silent half-rename. In the base-info activity, edLeglaPerson appears in the nested validation chain twice: once in the emptiness check and once when it is put into the bundle under "legalPerson". Both occurrences must change.

The edge cases are the same behaviours as today, which must survive. The button stays disabled during the countdown even when the phone number becomes valid, because of the mills == 60 guard. The success path removes pending callbacks before posting, so repeated sends do not stack countdowns. The register validation order, with account before password, person, phone, code and email, must stay the same so users see the same first error message.

Since nothing observable should change, a test should pin down the behaviour rather than the names. With a valid mobile number and no countdown running, the get-code button is enabled. After a successful send it is disabled and shows the remaining-seconds text. When the countdown finishes it reads "重新发送" and is enabled again. A register attempt with an empty account shows "企业账号不能为空". With all fields filled, the params carry the trimmed account as "username" and the trimmed code as "verification". On the base-info screen, an empty legal-person field prompts "请填写法人", and a filled one lands in the bundle as "legalPerson".